On the forget-password screen, asking for a verification code for an account the server rejects should show the server's own refusal message, and no code should be sent. When the server is unreachable, the screen should show the usual network error toast. Today this path is not pinned down, so a wrong or missing message could go unnoticed.

The forget-password flow in BandOrForgetActivity sends a code request when tv_ezm is tapped. The callbacks have to tell two failures apart. One is a server reply with a non-success code, where the user should see the server's text, such as "账号不存在". The other is a transport failure, where the user should see the generic "网络异常，请重试". BaseHttpCallback already sends both onError and a null response to onFail with that literal. I am moving the literal to a shared BaseRetrofitCallBack.NETWORK_ERROR so the OkHttp-style and Retrofit callbacks cannot drift apart. The Retrofit side probably still needs a check that it uses the same constant.

The test first uses an unknown account against the fake backend. It waits for the refusal toast and asserts that backend.codeSentTo returns null. Then it points RetrofitUtil.SERVER_PROPERTY at an unreachable local port and waits for the network-error toast. It restores the backend URL in a finally block so later tests are unaffected. The second case uses a fresh activity and a different number so the toast from the first case cannot satisfy it by accident.